The CircleProgressBar custom view reads its XML attributes by hard-coded numeric positions. If the order of entries in the view's styleable declaration differs from those numbers, or changes later, attributes such as widths, colors, progress values and start angle get read from the wrong slot or fall back to defaults. Each attribute should reliably map to its own value.

Right now initConfig pulls every value out of the TypedArray with literal indices 0 through 6: back_width at 0, front_width at 1, the two colors at 2 and 3, max_progress at 4, current_progress at 5 and start_radian at 6. Those numbers only work if the declare-styleable for CircleProgressBar lists its attributes in exactly that order. The resource compiler decides the index for each attribute, probably based on how the attrs are declared, so any reordering or added attribute silently shifts them. The result is a wrong value, a quiet fallback, or a crash when the slot holds a value of an incompatible type. Current_progress and max_progress are already read out of sequence (5 before 4), which makes it easy to get wrong.

I'll use the generated R.styleable.CircleProgressBar_* index constants for each call. That ties each read to its attribute name, so order no longer matters. Defaults and types stay as they are, and recycle still runs. This assumes the attrs are named back_width, front_width, back_color, front_color, current_progress, max_progress and start_radian; I still need to check those names in the attrs file. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.